The Mobile Payments SDK's dependency graph cannot supply Square's runtime integrity service, which validates a device's context. SDK code that needs to send that validation request has no way to get an instance. It should be injectable the same way the SDK's other backend services are.

`MobilePaymentsSdkServiceProviders` builds each SDK backend API from the injected `Retrofit`, for example `provideQueuebertService` and `provideAccountStatusService`. The new `MRIService` interface in `com.squareup.mri` has one suspend `validateContext` call that posts a `MobileRuntimeIntegrityRequest` to `interpol/validate-context`. Nothing in this object binds it yet, so anything in the SDK that injects it probably fails to resolve in the graph.

I'll add a `provideMRIService` that calls `retrofit.create`, mirroring the neighbouring providers. It stays unscoped like them, since Retrofit proxies are cheap. Binding it here, rather than somewhere app-wide, keeps it on the SDK's own `Retrofit`, so requests should follow whatever environment the SDK is configured for; I still need to confirm that. A test should check that the graph can resolve `MRIService`, and that `validateContext` issues a POST to the expected path relative to the SDK's base URL.